The start genre picker fragment, like its sibling start screens, refers to framework and Kotlin runtime types through short, unclear names. Examples are `O0.a` for building the view-model lazy, `h.F.c.C.b` for getting a Kotlin class, `h.f_2` for the lazy field type, and `t` for the factory-producer base class. This makes the view-model wiring hard to read and inconsistent with readable code elsewhere. I want the fragment to use the real, recognizable library names for these pieces. The shared StartViewModel must stay scoped to the nav_start back stack entry exactly as it is today.

Right now StartGenrePickerFragment keeps its view model in a field typed `h.f_2`. The constructor builds it with `O0.a(this, h.F.c.C.b(StartViewModel.class), storeProducer, new NavGraphFactoryProducer(2, factoryProducer, backStackEntry, null))`. The store comes from a NavGraphStoreProducer over a back-stack-entry lazy for `R.id.nav_start`. The factory comes from a NavGraphFactoryProducer that wraps a local DefaultFactoryProducer extending `t`. Functionally these are Lazy, createViewModelLazy, Reflection.getOrCreateKotlinClass and Lambda. The names just don't say so. That is the whole problem: readability, and matching the other start fragments, which get the same treatment.

I'll swap each name for its recognizable counterpart and leave the structure alone. That means `kotlin.Lazy` for the field and for the back-stack-entry local, and `FragmentViewModelLazyKt.createViewModelLazy` for `O0.a`. It also means `Reflection.getOrCreateKotlinClass` for `h.F.c.C.b`, and `kotlin.jvm.internal.Lambda` as the DefaultFactoryProducer base. I could rewrite the wiring more idiomatically, for example by collapsing the producer classes. But that would touch behaviour (scoping, producer ids 2 and nav_start) in a task that is only about naming, and it would make this fragment drift from the siblings.

A few things I'm deliberately leaving as they are: the `h.F.b.a` interface, `h.a.c(...)` that builds the back-stack lazy, and `e.b.b.d.c.b_2.b`. These still carry unclear names, and I'd rather not guess at them here. StartFragment, StartSeasonPickerFragment and StartDetailsFragment need the same substitutions so that the package compiles against one set of imports. The new types must really be assignment-compatible with what `h.a.c` and the old `O0.a` return. That is worth a compile check. A test should confirm that the genre picker and StartFragment still get the very same StartViewModel instance from the nav_start back stack entry.